FoxitPdfSession guards pageCount, inFlightSignature and biometricSignatureOff by locking on the values themselves. Those are boxed numbers and booleans, so the lock object changes as the value changes and may even be shared with unrelated code. Updates made from the worker thread therefore get no real mutual exclusion. The lock should be a single, stable one that belongs to the session.

The session also needs to work with the current storage and repository APIs. Its page sizes, field maps, required field list and worker thread must also be readable from the view model, the fragments and Java callers.

Right now the session writes pageCount in three places: it resets it to 0 on close, adds 1 for each page it loads, and sets it from library.j() when a document opens. Each write sits inside synchronized(pageCount). The two header flags are parsed inside synchronized(inFlightSignature) and synchronized(biometricSignatureOff). Kotlin boxes those primitives to get a monitor. Integers in the small cached range land on JVM-wide shared instances, and larger ones get a fresh box each time. Booleans always land on the two global instances. So the guarded block for pageCount += 1 can lock a different object than a concurrent reset does, and the flag blocks contend with any other code anywhere that happens to lock Boolean.TRUE or FALSE. The locking looks correct but does not protect anything.

I want one monitor that every writer of this state agrees on. The session instance is the natural choice, so all five blocks become synchronized(this@FoxitPdfSession). A separate lock object per field would also work. It would add names without much benefit, though, because these writes are rare and short. This also means anything outside that reads or writes pageCount under a lock has to use the session as the monitor too. I still need to check how callers read it. With @JvmField, Java code touches the raw field directly, and any reader that skips the lock may see a stale value.

The view model and fragments are being reworked alongside this. Several of their LiveData fields lose private or gain @JvmField so Java and other classes can reach them. The session needs the same treatment. pageSizes, fieldsByElementId, fieldValues and requiredFieldIds lose private. The two field maps are already synchronized wrappers, and so is the list, so exposing them does not change how they are guarded. The declared type of worker widens to plain Handler, so outside code only depends on the Android type. workerThread becomes public as well. imageCounter and uiHandler stay private.

Two calls need to follow APIs that changed elsewhere. The storage call current() becomes requireSigningInProgress(), matching what the fragment now uses. The repository getter getAcroFieldValueDao() becomes the acroFieldValueDao property. One edge case: the packageId lookup runs inside scope.launch. Judging by its name, requireSigningInProgress probably fails when no signing is active, so a value change made outside a signing would fail inside that coroutine rather than at the call site. I should confirm that this matches how the old call behaved.

The FormElementId and FieldDescription constructions switch from named arguments to fully positional calls. FormElementId gets the index, the kid index or null, another null and 0. FieldDescription gets eleven arguments with explicit nulls and a trailing 128. The meaning of that last value is unclear from here, but it probably matches the defaults the named form relied on. Positional calls make argument order the main risk. The type code (6 for the first added field, 2 for the second), name, values, required flag, rect, page number and, for kids, the parent id in the tenth slot must each land in the right position.

A test should check that concurrent pageCount updates from the worker and the reset on close end at the expected count. It should check that the flags come out true only for "true" after trimming, in any case. It should also check that a value change on a child field stores an AcroFieldValue with the package id of the signing in progress. For field building, each constructed description should carry the expected type code, name, required flag, rect and page, and each kid should point back to its parent's element id.